When the SDK's in-WebView file chooser fails, because camera or file permission is denied or the camera or picker intent cannot be launched, the WebView's file-chooser request is never answered. The page can then stall and later uploads may not work. Every failure path should cancel the request cleanly.

The file-chooser handler in FddWebVerifySDK returns true, which tells the WebView the request is handled here. In return, the WebView expects filePathCallback to be called exactly once. On the success path, recordVideo or takePhoto starts an activity with REQUEST_CODE, and the result probably reaches receiveVerifyResult, which delivers it. When the permission request fails, we only show a toast with CustomToastUtils. When startActivityForResult throws, we only print the stack trace. In both cases the callback stays pending, and the WebView may refuse further chooser requests.

In the two permission-denied branches I'll call filePathCallback.onReceiveValue(null). In the two catch blocks I'll call receiveVerifyResult(REQUEST_CODE, Activity.RESULT_CANCELED, null). That sends the launch failure through the same cancellation path a user cancel would take, so any cleanup there, such as clearing the stored callback, still runs; that cleanup is worth a check. I need to confirm receiveVerifyResult handles a null Intent with RESULT_CANCELED without dereferencing it. A test should deny permission and force the intent launch to throw, then assert the callback receives null exactly once.